Row clicks and button taps (add, remove, add-to-cart) on the goods list in the home tab need to work when something other than the fragment dispatches them. Today that handling is reachable only from inside the fragment. An outside dispatcher that holds both the tab's goods data and the fragment should be able to trigger the same behavior. The behavior must match the fragment's own click handling.

The fragment builds its click behavior from getOnItemClickListener(data) and getOnItemChildClickListener(data), each taking a HomeTabGoodsData. It invokes them against goodsAdapter. A dispatcher elsewhere probably has the data and the fragment instance but no neat way to run that logic. I'll add two companion functions. They take the data, the fragment and the position (plus the tapped View for child clicks), build the listener, and call onItemClick or onItemChildClick with fragment.goodsAdapter. Passing both the data and the fragment explicitly suits a dispatcher that keeps them separately. It also avoids copying the listener logic, so the outside path and the in-fragment path stay identical.

For row clicks no View is at hand, so I pass null. I still need to check that the row listener never reads its view argument. The companion reads goodsAdapter and calls the two getters, so those must be visible from it, which is fine within the same class. A test should confirm that each path gives the same result as a direct tap, for example the same cart change.